The vehicle ESS value is read from a response only until the car type has been resolved. After that it is never updated, so if a later response reports a different ESS, the app keeps showing and using the old value. It should reflect every response.

Right now `vehicleESS` is taken from `paramsValues.get(6)` inside the car-type resolution block. The comment there says that once a valid car type is found, `isCartypeEnabled` stays true and later responses skip the block. The ESS read sits inside that block, so it is skipped too and the value stays stale. That is the whole cause. I will not reset `isCartypeEnabled` to force a re-run. That would re-resolve `CARTYPE` and clear the variant flags such as `isCafeExpress` and `isConsumerPreMy26` on every response, which the block is built to avoid. Instead I will read ESS just before the block, next to where `vehicleCarSerialNo` is built, so it runs for every response.

The `paramsValues != null && size() > 6` guard stays. A short or null list therefore leaves the previous ESS in place rather than clearing it. The code inside the block probably still works, because the value is now set earlier on the same response. Where `vehicleESS` is used later still needs a look.

A test should resolve a valid car type, then send a second response with a different value at index 6, and check that `vehicleESS` updates while `CARTYPE` does not change. It should also check that a response with six or fewer parameters leaves the ESS value as it was.